When a page comes into view, the manga and webtoon reader fragments each do three things themselves. They record the current page in the reader's view model, save reading progress, and push the page counts to the activity's bars. Because the same logic lives in two places, it can drift apart. It also forces the activity to expose its chapter observer. One shared path for "a page was shown" is wanted.

Today the manga fragment's onPageSelected looks up the adapter item three times. It sets readerViewModel._currentPage. If the item is a Page.ReaderPage, it calls saveProgress and builds a BarsInfo from the page index, allPages.size and the chapterInfo index, count and name. It then hands that to the activity's internal observeChapter. The webtoon fragment's scroll handler repeats the same three steps with its own casts. Both fragments reach into the activity's observer, which is why observeChapter is internal.

I'm moving the sequence into a single public method on ReaderActivity that takes a Page. It always sets the current page, and it saves progress and updates the bars only for ReaderPage. Transition pages still become the current page, as they do now, but they don't touch progress or the bars. Each fragment then calls that method with whatever item it resolved. The webtoon fragment keeps its own lastPosition and currentPage tracking and its transition check that triggers onChapterChange. Once neither fragment needs observeChapter, it can become private, and the BarsInfo imports move from the fragments to the activity.

A test should pin down a few things. A ReaderPage updates the current page, saves progress and sends matching bar info. A transition page only updates the current page. A null or out-of-range position does nothing.